On the Roome lamp's settings screen, flipping the light switch after doing a factory reset sends the reset again. The settings update that carries the light change still includes the reset flag, so the lamp is wiped a second time when the user only wanted to turn its light on or off. After a reset has gone through, later setting changes should carry only what the user changed. A regression test should pin this down, since it can silently wipe the lamp's alarms and settings.

The settings screen, RoomeSetActivity, sends each change to the cloud as a JSON config through v1/device/config/set. The reset button, rm_restore_set_tv, goes through a confirmation dialog and then sends deviceSettingsReset set to 1. The light toggle, light_tbtn, sends deviceSettingsSmartLight. From the task's description, the second request still contains deviceSettingsReset:1. That points to the activity building its payload from one shared settings object it keeps changing, where the reset flag is set but never cleared. I still need to check the activity to confirm this. The real fix belongs there: clear the flag once the reset request is built or answered, or build each request from only the fields it changes. The production code needs its own look.

Here I only write the test that pins the behaviour down. It follows the other tests in RoomeActivityTest. It opens the lamp, seeds the fake cloud's run state with deviceSettingsSmartLight at 1, opens the menu with layout_right, and picks the settings entry from the latest dialog. It then waits until the toggle shows checked, so the settings have really loaded before anything is clicked. Next it confirms the reset through btn_positive and waits for exactly one config call. Then it flips the light and waits for a second call.

I check the second call both ways. It must contain deviceSettingsSmartLight:0, which proves the toggle change was sent. It must not contain deviceSettingsReset:1. That second check is the regression: a fix that leaves the reset flag in the payload fails it. Counting calls exactly, one and then two, also catches a reset that is sent twice or folded into a single request. Passing the JSON as the assertion message makes a failure easy to read.